The names of the local variables that load the plugin's YAML files do not match the files they hold. Secrets.yml is loaded into a File called Cmd and a config called cmdfile. SecretUsers.yml sits in a File called Data. In the shop code, Hose.yml and Schuhe.yml are handled through variables named for Hemd. Anyone reading the secrets inventory code, or the sign and shop handlers, has to check the path string each time to know which file is being used. I want each variable name to say which file it refers to, with no change in behaviour.

In this listener, the two places that open the "Secrets" inventory do the same thing. Each loads Messages.yml into MessageFile, Secrets.yml into a File named Cmd with a config named cmdfile, and SecretUsers.yml into a File named Data with a config named userfile. The Secrets list then comes from cmdfile.getStringList("Secrets"), and the player's found list comes from userfile.getStringList(p.getName()). The names Cmd and cmdfile say nothing about secrets, and Data could mean any file. The rest of the plugin uses the MessageFile and Mdata style, so these names break the pattern.

I will rename them to follow the Messages convention. Cmd becomes Secretsdata, cmdfile becomes SecretsFile, and Data becomes Userdata. I am keeping userfile as it is, because it already says what it holds. I am not pulling the loading into a shared helper, even though the code is clearly duplicated across listeners. That would change structure and possibly when files are loaded. The goal here is only readability, so a pure rename keeps the review easy and the risk close to zero. In this file both blocks need the same edit, and so does the getStringList call that reads from the renamed config.

The same names appear wherever these files are touched. SignClickListener also uses Data in its exists() check and in every userfile.save(...) call, so each of those must follow. SignCreateListener saves through cmdfile.save(Cmd). The Lobby class's setup creates both files if they are missing. In InventoryClickListener.checkHose and checkSchuhe, and in ShopData.addHose and addSchuhe, the variables are named Hemddata and HemdFile, plus HemdKauf in the listener, while they actually point at Hose.yml and Schuhe.yml. Those become Hose or Schuhe names. The ShopData Javadoc currently warns that the local names say Hemd, so that note should be shortened to match. These are all local variables, which means nothing outside each method can depend on the names. I still need to check that no renamed local shadows or collides with an existing one in the same scope.

A rename cannot change behaviour as long as every path string and key stays the same: "plugins/Lobby", "Secrets.yml", "SecretUsers.yml", "Hose.yml", "Schuhe.yml", and the "Secrets" key. Compiling the plugin is the main check, because a missed use would fail to compile. A quick manual test should then confirm that creating a secret sign, clicking it, and opening the Secrets inventory still read and write the same files.